The live-room request code reaches the API client through several different imports (api, net, pb) and several accessor styles: instance().retrofit(), getDefault().createService(), getSecure().getRetrofit(), getService(). Every call site should use one ApiClient and one consistent way to obtain a service, so the code is easier to follow and maintain.

In this file getUserInfo imports ApiClient from api and builds LiveApi through ApiClient.instance().retrofit().create(...). That is one of several competing patterns in the live code. Other call sites import from api, net or pb, and they use getDefault().createService, defaultInstance().createService, getSecure().getRetrofit().createService, getClient(), getService or getRetrofit(). I am standardising on network.ApiClient. Here the call becomes ApiClient.getInstance().build().create(LiveApi::class.java), which matches what I'm using in liveRoomSet and LiveAnnounceActivity. Some other sites use getInstance().create directly. Both forms probably need to stay valid on the unified client, and that still needs a check.

The request itself stays the same. It still sends other_id, room_id and op member_info under room_live, and room_id can still be null. getLiveUserInfo and the subscribeResponse handling are also unchanged. One open question is whether build() gives the same Retrofit configuration, including base URL and interceptors, that instance().retrofit() gave. A test should confirm that getUserInfo still sends the same parameters and returns the same pair.